Across the project, `MutableValueState` gets used in inconsistent ways. Kotlin code sometimes parameterizes it and sometimes does not, and it calls `setValue(...)` directly. Java code depends on it as if it were a concrete class. The wanted outcome is one consistent Compose mutable-state type, used the same way from Kotlin and Java, so the code compiles cleanly and reads idiomatically.

In `SurfaceSyncLambda`, `groupState` is typed as `MutableValueState<SurfaceSyncGroup?>`, and the coroutine body publishes the group with `groupState.setValue(surfaceSyncGroup)` before calling `surfaceView.invalidate()`. I want `MutableValueState` to become a plain Kotlin alias for Compose's `MutableState<Any?>`. That means the generic argument has to go, and the assignment should use the idiomatic `groupState.value = surfaceSyncGroup` property syntax. The ordering matters and must stay the same: the group is published first, then the view is invalidated, so the next draw can join the sync.

The same lambda's `invoke` and its `Function2` type argument currently return non-null `Any`. A suspend lambda's `invokeSuspend` can return `null` or a suspension marker, so I am widening both to `Any?`. Other call sites need matching edits. Kotlin casts drop their type arguments and switch to `.value =`. Java files import `MutableState` directly, because a Kotlin typealias is not visible from Java. A test should check that after the block runs, `groupState.value` holds the created `SurfaceSyncGroup` before the invalidation.